The preview parameter provider for the promotion code offer list builds its sample ShpStoreOngoingPromotionCode objects with the old constructor parameter names. The model's fields have been renamed, so the previews no longer compile. Update the sample data to the current names and keep every sample value unchanged. The store promotion code previews should render again with the same content as before.

ShpPromotionCodeOfferListParameterProvider supplies two lists of ShpStoreOngoingPromotionCode for previews: one list with two codes and one with a single code. They pass promoCodeId, confirmedCode, expiryTime and url as named arguments. ShpStoreOngoingPromotionCode now uses id, description, endTime and link for those slots. Named arguments therefore fail to resolve, and the build breaks here. Other model renames are landing alongside this, for example the redeem point campaign fields and the cover image fields, so this looks like part of a wider naming cleanup. The fix is a straight rename at each call site. I keep the values exactly: id "609646", null for the former confirmedCode slot, the start and end epoch seconds, and the same promo code URL.

I considered positional arguments to avoid future breakage, but named ones are clearer in sample data and match how the rest of the providers are written. I still need to check that title, type and startTime keep their names and that no new required parameter was added. Nothing here needs a runtime test. Compiling the preview module and opening the previews confirms the titles and the date range still display.